ModelerGeometry and the 3D surface entities (revolved, lofted, extruded) do not sit under the common entity base. Each has its own write entry point, type-code setter and extension-data call, and ModelerGeometry writes its reactors inline. They should be written the same way as other entities, so that reactor and extension-data output is consistent and the writer can treat them uniformly.

Today ModelerGeometry extends Geometry. Its constructor sets type code 32 through setTypeCode, and its writeData override calls writeBase, then the "AcDbModelerGeometry" marker, then the code 70 acisData tag, then writeReactors, then writeProperty on the extension data. The sibling surface classes are moving to CadEntity with writeSubclassData, setEntityType and writeAppEntries. I am moving ModelerGeometry to CadEntity too, rather than keeping Geometry and adding adapters, so that all of these entities share one write path.

In the new form the constructor calls setEntityType(32) and the override becomes writeSubclassData. It opens with writeEntity, keeps the marker and the acisData tag, and ends with writeAppEntries on getExtensionData. The inline writeReactors call goes away. My understanding is that the reactor entities now follow from writeDxf, but that placement needs a look in CadEntity, because a shift in position changes the output order. The reactors list stays public and mutable, and the javadoc on setAcisData should name writeSubclassData. Any callers of writeData or Geometry-specific APIs on this class still need checking. A test should pin down the order: subclass marker, then tag 70, then extension data. It should also confirm that reactors are written exactly once, with nothing duplicated and nothing lost, for both an empty and a non-empty reactor list.